The news list fragment and the topic ("zhuanti") list activity keep their page size in a field named maxId. That name suggests an item ID bound, but the field holds the number of items per page: the code treats page N (0-based) as filled once the list reaches that many times N + 1 entries. Anyone reading the paging, cache-append or error-rollback logic is misled. The field should carry a name that says what it holds, and paging behaviour must stay exactly as it is.

In MainListFragment the field maxId is parsed from API.API_GET_NEWS_LIST_VALUE_4. It is used only as a page size. It limits cached rows appended in the load path to list.size() < maxId*(pageId+1). The success handler uses it to trim cached rows past maxId*pageId before adding the reply. On error, when pulling up and list.size() <= maxId*pageId, it decrements pageId. The Javadoc already calls it the page size, so the name is the only misleading part. ZhuantiListActivity has the same field, read from API.API_GET_ZHUANTI_LIST_VALUE_4, and uses it in the same three ways. I rename both fields to pageSize together so the two paging implementations stay parallel.

This is a pure rename. Each comparison and bound keeps its exact form: strict < on append, strict > before the subList clear, <= on rollback. Only the identifier changes, so behaviour cannot change. I keep the field private and the initializers as they are. In the activity I also keep the trailing Chinese comment that labels it as items per page. Because the fields are private, a compile confirms that every use was updated. A test should pin down the page boundaries. With a page size of 20 and pageId 1, cached items append only while the list holds fewer than 40. With pageId 2, a failed pull-up at 40 or fewer items steps back one page.